When dragging the retouch panel's centre-based slider, there is no physical cue for the neutral point at zero. Users have to watch the number to find the untouched value. The slider should give a light haptic tick each time the value reaches or leaves the centre.

Today `updateProgress` in DecoratedCenterSeekBar computes `magneticAdjust`, which is true when `currentProgress` is null or differs from the incoming value. It then stores the value, updates the title drawer and notifies the listener. Nothing reacts to crossing zero. I want the haptic behaviour to live in a small helper owned by the panel rather than hard-coded in the seek bar, so other panels can opt out. So the bar keeps a list of helpers, adds one only if it is not already present, and calls each with the view and the new value.

I gate the call on `magneticAdjust` so repeated identical values don't notify. The helper itself tracks the last value and only ticks when "is zero" flips, which means the very first value never ticks. The panel still needs to register the helper, and that wiring probably happens elsewhere and needs a look. A test should pin down that moving 1 to 0 and 0 to -1 each tick once, that 3 to 5 does not tick, and that re-sending the same value does not notify.